When a system post finishes loading, its like button should show whether the user has already liked the post: a tinted "selected" heart if so, the plain "unselected" one if not. Today that update goes to the wrong view, so the shown like state is probably wrong or the screen fails.

In the callback that runs after loading, which is probably the web view client's page-finished hook, the code reads `getIsPing`. At 1 it sets `ic_forum_like_selected`, tinted with `ConfigHelper.getColorMainInt`. At 0 it sets `ic_forum_like_unselected`. Any other value leaves the current drawable alone, and the page indicator is updated afterwards. Both branches write to `likeIcon`, but the like button the rest of the activity works with is probably `imvLike`. `likeIcon` is likely never bound to the shown view, so this path either changes nothing visible or throws. Until now the test host never delivered the page-finished callback, which is probably why this went unnoticed. It will deliver it once it learns to finish pages.

I will point both branches at `imvLike` rather than assigning `likeIcon` to the same view, because two fields for one button invite this drift again. I still need to check whether `likeIcon` is used anywhere else. A test should load a post with isPing 1 and check for the tinted selected drawable on `imvLike`, load one with 0 and check for the unselected one, and check that another value leaves the icon alone while the indicator still updates.